The message-box tests press buttons by calling `performClick()` on views directly. That fires the click listener even if a real user could not touch the view, for example when it is hidden, disabled or not clickable. So these tests can pass while the bell icon, a message row or the web page's share button is actually unreachable on screen. The tests should press these views the way the project's shared test helper for user taps does, so they fail when a view cannot really be tapped.

In `MessagesTest`, three places press a view with a bare `performClick()`. `openMessageBox` uses it on `ivIconNotify` from the `HomeFragment`'s `MainListBinding`. The local helper in `aMessageOpensTheWebPageAndOneItsDeepLinksScreen` uses it on a message row's `bodyLayout`. The same test uses it on `btn_page_share` in the `GeneralWebApplicationActivity`. `performClick()` only runs the listener, so it says nothing about whether a user could reach that view. I want each of these calls to go through `tap(view)`, which I expect is the project's shared helper for this. What it checks beyond a click still needs a look, but it is probably visibility and enabled or clickable state. Routing every press through one helper keeps that rule in one place instead of repeating the checks in each test.

The local function in the web-page test is already called `tap` and takes a position. Once the test also calls `tap` on views, the same name would mean two different things in one body. It would also depend on Kotlin choosing the right overload between a local function and the outer one, which is easy to misread. So I am renaming the local helper to `open(position)`. That name fits better anyway, since it scrolls to the row, settles, taps the row and settles again. Its two call sites, for the "Holiday event" row and the "Order paid" row, change with it. Their comments and the assertions that follow stay the same.

Nothing else in the test's flow changes. The assertions on the started intents stay as they are: the `MessageActivity` class name, `WEB_URL`, `NavBarAction`, `ACTION_CHOOSER`, and the deep-link router type. What the test now pins down is that the bell, the message rows and the share button respond to a press a real user could make. If any of them is hidden or disabled, the test should fail at the tap rather than pass silently.